Selection maps bound to check boxes keep keys that were unticked, mapped to false. Today those rows still count as selected, and the apply-removes and cancel-rows actions still act on them. A key mapped to false should mean "not selected" everywhere, so counts and bulk actions match what the user ticked.

CountSelectedKeys walks the working-copy list and counts every entry whose key is present in the SelectionMap. Its comment says this on purpose: membership alone counts, and a key mapped to Boolean.FALSE is still counted. A check box bound to a map leaves false behind when it is unticked, so the count overstates the selection. AbstractApplyRemovesAction and CancelRowsAction have the same flaw, because they iterate keySet() and ignore the values. I will have the count require that the key is present and that its value is not Boolean.FALSE, and I will apply the same rule to the two actions. Using !Boolean.FALSE.equals keeps a null value counted as selected, as it is today, so only an explicit false changes the outcome. Requiring Boolean.TRUE would be stricter than needed.

Keys that are not in the list are still ignored, so the count can never exceed the list size. The comments in all three classes need updating. A test should map one row to false and another to true. It should assert that SelectedCount is 1, that a removal leaves the false row intact, and that cancelling keeps that row's edit.